Looking up a place by id from an autocomplete selection relies on deprecated Places field names, and the method carries an odd "2" suffix. The lookup should keep returning the place's address, name and coordinates using the current field set. The mapper import should also point at the real location mapper class instead of an unclear short package.

Right now getPlace2 builds a FetchPlaceRequest for the given placeId, asking only for Place.Field.ADDRESS, NAME and LAT_LNG. It attaches the autocomplete session token and returns the place from placesDatasource.fetchPlace. Those field constants are the older names in the Places SDK. I'm switching to FORMATTED_ADDRESS, DISPLAY_NAME and LOCATION, which probably cover the same three pieces of data. The comment about other fields staying unset still holds. Callers that read address, name or latLng off the returned Place probably need to move to the matching new getters. I still need to check them, because the old fields would now come back unset.

I'm renaming getPlace2 to getPlace. Every call site of getPlace2 has to be updated, and I should look for any existing getPlace that could clash. For the import, I'm aliasing LocationAddressDTOMapper as LocationApiResultMapper, so the code that uses that name inside the class doesn't have to change. A test should check that the request names exactly those three fields, keeps passing the session token, and returns the fetched place unchanged.